The launcher's relaunch step is meant to behave like a new process, but today it only builds a fresh LimoApp on the same storage. State held for the life of a process, such as the privacy manager's, carries over from the old run, so a relaunch does not show what a real restart would. The relaunch should start truly fresh, the same way the other tests simulate a new process.

Right now relaunch() takes the running Application, creates a new LimoApp, calls Application.attach on it by reflection with the first application's base context, runs onCreate, and then starts the launcher screen from that first application. The privacy manager is never touched. Its static config probably keeps whatever the previous run loaded, so the relaunch reads stale consent state rather than reading it again from storage as a new process would. The new app tests need the same new-process behaviour too, including starting after the user agreed.

Rather than patch the privacy reset in here and copy it into each test, I'm moving the whole sequence into a shared AppProcess.start() in testsupport. It clears PrivacyManager's config and then does the attach and onCreate. relaunch() calls it, keeps printing isAgreePermission(), and still starts from RuntimeEnvironment.getApplication(). With that, the Context and ReflectionHelpers imports are no longer used here. A test should check that agreeing on the first start and then relaunching reports the setup as done, and that declining leaves it undone and the privacy screen opens again.